The user list screen's tests do not check that tapping a user's icon opens the edit screen, or that the add-user button opens the add screen. I want both covered, so that a broken wiring of either control is caught. The locked-user password check stays in the same test.

The existing test `lockedUserIsSwitchedToWithTheRightPasswordOnly` builds a `UsersActivity` listing Ann (no password) and Bob (password "1234"). It then clicks Bob's row and enters a wrong password. Nothing exercises the icon inside a row or the add button. A regression there, such as an unset click listener or the wrong target activity, would probably slip through. Rather than writing a separate test that repeats the same setup, I'm extending this one and renaming it so the name states both concerns.

Before the row click, I click `R.id.imgIcon` on row 0, Ann's row, as returned by `row(users, 0)`. Then I check through Robolectric's `shadowOf(users).getNextStartedActivity()` that the started component's class name is `EditUserActivity`. Next I click `R.id.adduser` and check for `AddUserActivity` in the same way. `getNextStartedActivity` consumes the intent it returns, so the two checks don't interfere with each other. The locked-user flow that follows then runs unchanged.